Callers that need a Gson TypeToken for java.sql.Date or java.sql.Timestamp currently have to write their own anonymous subclasses in each place. That repeats boilerplate and spreads ad-hoc token classes through the code. We want reusable, ready-made token types for these two SQL types, kept with the rest of the SQL type support.

SqlTypes already groups the java.sql type-adapter factories. It holds static dateFactory, timeFactory and timestampFactory fields, and the date and time factories are set to null when SQL support is unavailable. What it does not offer is a way to get a TypeToken for Date or Timestamp. Because TypeToken captures a type argument through subclassing, every caller using that idiom has to define its own anonymous class. I plan to add two small public static nested classes that extend TypeToken<Date> and TypeToken<Timestamp>, importing java.sql.Date and java.sql.Timestamp. Named classes can be reused and referenced from anywhere, and the anonymous subclasses are probably created inside test or adapter code.

The places that now write those anonymous subclasses, probably the SQL adapters and their tests, need a look and should switch to the new classes. Placing the token classes here makes those nested classes depend on java.sql when they are loaded. I still need to check that loading them doesn't break environments without java.sql, since the existing fallback that nulls the factories suggests such environments matter. A test should confirm that new SqlDateToken().getRawType() is java.sql.Date and that the timestamp token resolves to java.sql.Timestamp.